The home map test only checks that tapping the exhibitor's area records the exhibitor id, and that tap happens first. I want the test to also confirm the tap opens the exhibitor detail screen in Home's place, without disturbing the agenda and link checks.

Right now the test waits for the map image to load, taps at 0.25, 0.5 and asserts that SessionManager.exhibitor_id is "31". It then taps the agenda area at 0.75, 0.25 and follows the link area, asserting that the link intent is ACTION_VIEW and that home is still added. Nothing checks where the exhibitor tap navigates. If that tap replaces Home with the exhibitor detail, doing it first probably leaves later taps hitting an image that is no longer in front.

So I move the exhibitor tap to the end. By then the agenda and link checks, including home.isAdded(), are already done. After the exhibitor id assertion I add one that GlobalData.CURRENT_FRAG equals 23. I take 23 to be the exhibitor detail id and note that in a comment. That pins down the actual navigation, not just the session id. I still need to check that 23 really is the detail fragment's id and that CURRENT_FRAG is updated synchronously on the tap. If it isn't, the new assertion will need a waitFor.